The chat room's message list renders each message as a bare text line. It shows the message text, or the file name when there is no text. There is no bubble, no sender, no time, no avatar or presence, and no list of attached files. Selection mode also has no visual cue in the row. Messages should appear as real chat rows. Each row should show its text in a bubble, followed by a "sender - HH:MM" label. Tapping or long-pressing the bubble should still resend, open the file, or start selection as it does today.

Right now ParticipantsAdapter's onCreateViewHolder builds an anonymous ViewHolder around a plain TextView. onBindViewHolder sets that TextView to message.utf8Text, or to the first file-like content's name. It hangs the click and long-click handlers straight on itemView. A click resends when the state is NotDelivered, and otherwise opens the file if there is one and selection mode is off. A long click posts the bindingAdapterPosition. None of that shows who sent the message, when it arrived, or its other attachments.

My plan is to inflate R.layout.chat_message_item with DataBindingUtil and keep the binding in a small private Holder. On each bind I give the binding the lifecycleOwner, a fresh ChatItemViewModel(message) as presenter, the selectionViewModel as model, a tint index taken from position, and the two listeners as binding variables instead of on itemView. Then I call executePendingBindings so the row is fully drawn before layout. Recycling needs care: a reused holder still carries the previous presenter, so I destroy it before setting the new one, otherwise its LiveData observers and listeners on the old message leak. The click logic stays as it is, and the long press still reports holder.bindingAdapterPosition at click time.

This depends on work elsewhere. The layout needs binding adapters: avatar loading with the default avatar as fallback, a presence icon, RelativeLayout anchor rules, and rows listing a bubble's files. Each file row should forward a tap to its bubble and a long press to the listener. The ChatItemViewModel from chatroom has to replace the older one, which means renaming ChatMessageBinding's setters. Tests must now long-press the bubble (alignAnchor) and not itemView. They should also check that a received message shows "hi there" in the bubble and "Bob - HH:MM" in messageLabel.